The Fpc vehicle controller fails in several ways that make it brittle in production. A vehicle with no linked devices throws while handing over a pallet number. Dispatching an instruction when no stop column has been chosen fails with an index error. The time of the last telegram is not updated when the run-to-pickup request is sent. The linked vehicle's pickup-preparation queue can be changed by more than one thread at once. Unexpected errors during command handling are quietly turned into a '6' reply, which hides real bugs. Each of these should behave predictably.

Right now the pallet-number handover reads `this.linkedDevices` into a local and loops over it directly. For a stand-alone vehicle that field is probably null, so the loop throws as soon as `palletNo` is set. I'll loop over an empty array when it is null. That keeps the code shape and skips any extra early-return logic. In the same way, `预计停靠位置 = this.列位置索引[this.预计要停靠的列]` runs with no check. When `预计要停靠的列` is negative, which probably means no column has been picked, it indexes out of bounds. I'll guard it with `>= 0`. In that case the old `预计停靠位置` is left as it is rather than reset. That is deliberate, since there is no better value to put there.

When the 0x32 run-to-pickup command goes out through `sendSingleByteCommand`, `最近发送电报时间` is not touched. Other send paths probably record it, and timeout or resend logic likely depends on it. Without the update, that logic would see a stale time and could fire early. I'll set it to `System.currentTimeMillis()` right after the send.

The command block currently catches every `Exception` and maps it to `cmd = '6'`. That also swallows the `IllegalStateException` the block itself throws with "设备不处于待机状态时不允许". I'll narrow the catch to `NumberFormatException`, so only a decode failure gives '6' and the state exception reaches the caller. I still need to check whether callers are ready for that exception to arrive. If they are not, it could leave the command loop.

The pickup-preparation request does an `indexOf` and then an `add` on `anotherMachine.prepareToExecuteJobs`. It also resets `执行了一次取货准备`. If another thread works on the same list, that check-then-act can add the same job twice. I'll synchronize on the list itself rather than on `this`, because two different vehicles may be aiming at the same `anotherMachine`. Other places that touch that list should probably lock on it too, and that needs a look.

Tests should cover these cases:
- a vehicle with null `linkedDevices` and a set `palletNo` does not throw;
- dispatching with a negative stop column does not throw and keeps the old position;
- the telegram time moves forward after the 0x32 send;
- bad numeric input still gives '6', while the non-standby case raises the exception;
- two requests for the same instruction arriving at once leave only one entry in the list.